The image lists in the evaluation screens bind their item layouts with hard-coded numbers such as 36 for the data-binding variable id. These ids are generated and shift whenever layout variables are added or renamed, which can silently break item binding. The goal is for every list item binding to reference its layout variable by name, so it stays correct across regenerations.

In this view model, itemBinding and itemBinding2 both call ItemBinding.of with the literal 36 and R.layout.evaluate_item_viewmodel. A comment says 36 is the BR variable id used by the item layout. That number is only an index in the generated BR class. Adding, removing or renaming a variable in any layout can change it, and the code would still compile. The adapter would then set the wrong variable, or none, on the item, and the images would quietly fail to render. I want to use the named constant BR.EvaluateFragmentImgItem instead. Then a rename breaks the build rather than the runtime, and the number always follows regeneration.

I'm importing com.taltario.mylink.BR next to R. The same literal 36 appears in other view models that use the same item layout, and they need the same fix. The other literals, 450, 1217, 90 and 22, also move to their named BR fields. The stale comment about 36 should be updated or dropped. The name EvaluateFragmentImgItem has to match the variable name declared in evaluate_item_viewmodel exactly, including its uppercase first letter, so I'll check that. A useful check is that each list still populates its items after the build.